The ImageOptions builder has many redundant alias methods for the same options. The placeholder, error and corner radius each go by several names, which makes call sites inconsistent and the API harder to learn. Trim it so each option has one name, while keeping existing behaviour the same.

In ImageOptions, the static withPlaceholder(Drawable) only calls placeholder(drawable). Inside Builder, placeholderRes and setLoading only call placeholder(int). errorRes and setError only call error(int), errorDrawable calls error(Drawable), and roundCorners calls cornerRadius. None of them does anything of its own. I am dropping these wrappers rather than marking them deprecated, because they add nothing, and leaving them keeps the spread of names going. errorImage stays for now. Because each alias only delegates, moving callers to the primary method changes no options. The field writes stay in placeholder, error and cornerRadius, and those are untouched.

The real work is at the call sites. The chat adapter's classify image uses setLoading and setError, so it has to move to placeholder and error. Any other callers of these aliases across the project still need a search, since leftovers will fail to compile. A compile of the whole project is the main check. A small test should confirm that the builder with placeholder, error and cornerRadius still produces the expected errorRes and cornerRadius values.